WebViewUtils still depends on the old JsEscaper and StatTracker helpers, which the rest of the app is moving away from in favour of the app.stats2 reporting. It needs to drop both. Two behaviours must stay the same. Every argument passed to a JavaScript call must still arrive as a properly escaped, double-quoted string. A blocked web load must still be reported to stats and logged, and only when no allowlisted host matches.

Today the JavaScript-call builder turns each parameter into a string with toString(). It escapes that string with JsEscaper.escape and wraps it in literal double quotes by hand before joining with ", ". I can get the same result from org.json's JSONObject.quote, which escapes and adds the surrounding quotes itself. So the manual quote wrapping has to go, or the value would end up double-wrapped. Plain values like "1" and "ok" still produce javascript:onPay("1", "ok"). Characters such as quotes, backslashes, newlines and control characters come out as valid JSON escapes, which JavaScript string literals accept. Whether U+2028/U+2029 get escaped the same way JsEscaper did still needs a look. I'm reusing JSONObject rather than JsonUtil or Gson because it quotes a single string without going through GsonUtil's Gson. The Javadoc wording has to stop mentioning JsEscaper.

In interceptWebLoad, the reporting call moves from StatTracker.reportInterceptedUrl to StatsReporter, keeping the same page and url arguments. The condition stays the same: it fires only when noneMatch over interceptHosts is true, alongside the existing AppLogger warning. The comment naming StatTracker changes too. I also need to check that the new StatsReporter entry point records the same data the old one did. Tests should cover three things: the exact URL for onPay with (1, "ok"), a parameter containing a quote and a backslash, and that reporting happens only for hosts outside the allowlist.